The data-binding classes import helpers from scattered, inconsistent packages such as adapters, adapter, callback, component, variables and binding. Some also extend the wrong base. For example, the comment row binding extends the person-edit base. All of them should resolve against one consistent package layout and their correct base classes so the module compiles cleanly.

This comment row binding imports ImageBindingAdapter from adapters, ClickListener from callback, BindingComponent from component and BR from variables. Sibling bindings use different roots for the same types: adapter vs adapters, binding.BR vs variables.BR, and listener.ClickListener vs callback.ClickListener. I am moving every binding onto one scheme: app.bindingadapters for adapters, app.generated.callback for ClickListener, app.binding for BindingComponent, and app.BR. ImageSource stays in image. The class also extends PersonEditBindingBase, which looks like a copy-paste slip for a person-edit form. It should extend ItemCommentNewBindingBase. That base class probably needs to exist or be checked, along with the fields and abstract members this class relies on.

Other bindings get the same import rewrite. Two currently implement ClickListener.Listener, and the person-edit binding overrides _internalCallbackOnClick. Those change to ClickListener.ClickHandler with onClick, so the callback interface needs to expose that name. The schoolmember binding loses PersonBindingAdapter, so its image call needs revisiting. A compile of the whole module is the real test. A quick click test on this row should confirm that onClick still reports the selected state.